When a ladder has been renamed in colour, its name in the player info GUI (the %ladder% placeholder) comes out with raw legacy colour codes instead of rendered colours. The ladder name should show with its colour in that menu. The practice command tests should cover a ladder whose icon has a coloured display name so this stays fixed.

PlayerInfoGui substitutes %ladder% with ladder.getDisplayName() as is. The GUI text goes through MiniMessage. When the ladder's icon has been renamed in colour, as /practice rename does, the display name probably comes back in legacy section-sign form. MiniMessage does not read that form, so the colour codes show up as raw characters. I plan to pass the name through StringUtil.legacyToMiniMessage before the replace. The other option is to change what getDisplayName returns, but that would affect every other caller, so converting at this one use site is the narrower fix.

The test helper in PracticeCommandTest currently writes nodebuff.yml with only name, type, enabled and a weightClass setting, and no icon. That means every test runs against an uncoloured ladder and cannot catch this. I'll build a diamond sword, give it the display name deserialized from "<aqua>NoDebuff", serialize it with serializeAsBytes, Base64-encode it, and write it as the icon key. The loader probably decodes icons this way, but that still needs a look. With the icon in place, tests that touch the ladder's name will run against a coloured name, which pins down that the coloured name renders.